The creative multi-image chat card builds all its behaviour from inline Kotlin lambdas inside the view delegate. These cover the recommend-chip SPM params, sending a recommend suggestion, the route params for the "creative" page, the all-images-loaded render report, and the image-click preview. The shared Java callback classes in the callbacks4 package are meant to own these hooks, but the delegate does not use them yet, so the hooks exist twice. Please have the card use those callback classes. Every observable behaviour must stay exactly as it is today: the params, the messages sent, the performance reporting and the preview.

Right now the delegate passes closures everywhere. The recommend spec gets one closure that returns `CreativeRecommendBinder.baseSpmParams(data, "creative_multi_image")` and another that calls `component.chatListCreativeManager?.sendCreativeRecommendMessage(data, sug)`. The router's `.params { }` block fills nine keys. `queryId`, `sessionId`, `traceId` and `sceneCode` come from the item. `cloudId` and `imgUrl` come from the content item, or an empty string if it is null. `imgPath` is empty, `needAppendImage` is a fixed string, and `creativeMode` is the type. `onAllImagesLoaded` refreshes the `MultiImageAdapter` and, only when `data.history` is false, reports success through `PerfMonitorHelper`. `onImageClick` forwards the position to `openPreview`.

The callbacks4 classes (`MultiImageItemInvoker`, `MultiImageBindAction`, `CreativeMultiImageTextCallback`, `CreativeMultiImageFunction`, `CreativeMultiImageIndexFunction`) are Java. They hold the captured values as fields and call back into this delegate's companion by fixed names. So I need to give the companion `@JvmStatic` entry points with exactly those names and shapes. Those are `getRecommendSpmParams`, `sendCreativeRecommend`, `onImagesRendered`, `openPreviewAt` and `fillRouteParams`. Each one carries the body of the lambda it replaces, unchanged. The functions that stand for Unit lambdas return `Any` and hand back `Unit`, so Java sees an ordinary object return. I should still check each Java class once to confirm the names and argument order match, because a mismatch only shows up as a compile error on the Java side.

The other decision is how to hand these objects to Kotlin parameters typed as function types. I could change `CreativeRecommendBinder`'s spec, `MultiImageAdapter` and the router's `params` to accept the Java types. That would spread the change well beyond this card. Instead I add three small unchecked-cast helpers: `fn0`, `fn1` and `fnR`. This relies on the Java classes implementing `kotlin.jvm.functions.Function0`/`Function1`, which they probably do. If one doesn't, the cast fails at runtime with a ClassCastException when the card binds, not at compile time, so I need to verify this. Generic erasure means the casts don't check the parameter or return types. `fnR` therefore trusts that the bind action really returns `String?`, and `fn1` trusts that the route callback accepts the mutable map the router passes.

Edge cases carry over as long as the bodies match. `contentItem` can still be null, and the route params still default to empty strings. The `utMonitorParams!!` dereference and the `history` guard behave the same. `openPreviewAt` gets `displayContentList`, not the raw list, just as the old click lambda did. `sendCreativeRecommend` still returns null when `chatListCreativeManager` is absent. The companion functions reach `delegate.component` and `delegate.openPreview` through the instance passed in. That works because a companion can access its outer class's members. `onImageLongClick` stays a plain lambda, since no callback class covers it.

Nothing else in the Kotlin code needs to change. The imports for the five callbacks4 types go at the top. The SPM constants, the blur after navigation and the adapter construction stay as they are.

Tests should pin down these points. The route callback should write exactly the nine keys with the same values, including the null content item case. The recommend send should pass the suggestion through and return the manager's result, or null. The render callback should always notify the adapter but report perf only for non-history items. The click callback should open the preview at the given position on the displayed list. A bind smoke test should confirm that all five casts succeed at runtime.